The standard-tools logging class is called Logger2, a name that says nothing about what it does: it filters messages by a level set through setLogLevel before passing them to android.util.Log. It should be renamed to LevelLogger, and every caller should be updated so the code still compiles.

In this helper, the catch block that fires when splitting the web URL fails still calls Logger2.e with a tag, a message and the exception. The class behind that call is a log front that routes short and long level names to android.util.Log and filters them by a static level, VERBOSE by default. The "2" suffix says nothing about that, so the class is being renamed to LevelLogger. No typealias or deprecated Logger2 shim is kept, because a single clean rename is simpler than carrying two names.

Here, only the import and the one call site change. Behaviour stays the same: the tag "BlankDetectHelper", the message "uri is error" and the exception all pass through unchanged. Many other Kotlin and Java callers use various methods (e, error, info, log, logException), and every one of them has to switch over too. The project probably needs a search for any leftover Logger2 references. A successful build is the main check, since the rename leaves logging output unchanged.